The test classes each carry their own private copies of the same two helpers: one finds which activity was started last, the other reads a single count from a database cursor. The copies differ slightly, and some crash when there is no result. We want one shared, null-tolerant version used by every test, so the tests stay consistent and easier to maintain.

In ScreensTest, `started` calls `shadowOf` on `getNextStartedActivity()` without a null check. If no activity was started, it throws instead of returning null. `seenCount` calls `moveToFirst` and reads column 0 without checking that a row exists. HomeTest has its own null-safe `started` and a `count` that returns 0 on an empty cursor. AppTest has a `first` helper like `seenCount` and spells out the shadow chain inline for the splash check. These are three divergent copies of the same logic.

Since every test extends Host, I'll move one null-tolerant `started` and one `count` there as package-private statics and delete the local copies. Host then needs the `Cursor` import. I'm choosing HomeTest's behaviour over the stricter forms because it gives a clear assertion failure instead of a crash. Current assertions should keep passing, since each expects an existing row or a started activity. The seen-count checks in ScreensTest should still read 1 and then 0.